The dialer screen has no handler for its audio button, because nothing sets one up. Its event handler and dialog launcher also cannot get the call manager, the keypad's open state, or the selected page and number to dial. The button and these events should work from the fragment alone.

Right now DialerFragment exposes getCallViewModel() for DialerEventRunnable, but audioRouteController stays unset because no injector assigns it. So the audio button does nothing, or fails where it reads the controller. DialerEventHandler and DialogLauncher also need state that the fragment does not hold. That state is the call manager for routing audio, whether the keypad may open (kind 2), and the selected page with the number to dial (kind 3). I'll have the fragment build its own DialerAudioRoutes in an init block, since waiting for injection is pointless when nothing injects it.

I'll fetch the CallManager lazily from the app component through generatedComponent(). That component probably isn't ready at construction time, and the cast to app.call2.CallManager should be checked against what telephonyProvider actually returns. keypadState and dialerViewModel can be plain vals built at construction. A test should check that the audio button, keypad kind 2 and dialog kind 3 events reach these objects. It should also check that telephony is not touched before the fragment is attached.